On the salary parameter forms (accumulator calculation order and item group control), clicking Cancel after Edit with no changes leaves the form in edit mode. The page only refreshes. Users expect Cancel to return to view mode at once, the same as after a confirmed discard, so the toolbar shows view state again.

Today the OPKEY_CANCEL branch in both AccCalOrderParamPlugin and ItemGroupControlParamPlugin calls checkDataChange(). When that returns false, meaning nothing changed and no confirm dialog opened, the branch only calls updateView(). Only confirmCallBack switches the status back to view, and it runs only on the changed-data path. So a clean cancel leaves the form in edit status. The fix is to call changeViewStatus(OperationStatus.VIEW) before updateView() in the no-change branch. I'm not moving the switch into a shared place, because the dirty path must still wait for the user's answer in the callback. I'll also update the comments and the class doc.

In SalaryParameterTest, I'll pin down that edit then cancel with no changes makes assertViewToolbar(view, true) hold for both forms, and gives no confirm message on the accumulator calculation order form. The test then re-enters edit before the dirty-cancel scenario, since the form is now in view mode.